The web view screen decides whether it is in debug mode from a value that is fixed rather than worked out when it is needed. Debug mode should be determined at the moment of use, so that remote content debugging and the certificate-error branch both follow the current debug state.

Today the fragment reads `isDebug` as a plain value in two places. One is while configuring the WebView, where it is passed to `WebView.setWebContentsDebuggingEnabled`. The other is in `WebViewClientImpl.onReceivedSslError`, where it picks between calling `handler?.proceed()` and falling back to `super.onReceivedSslError`. The definition of `isDebug` lives elsewhere and is becoming a function, so both call sites here have to invoke `isDebug()`. Otherwise this file stops compiling. A property with a custom getter would leave these call sites untouched. I prefer a function because it makes clear that the check is evaluated on every call, not cached. Each branch keeps the same logic and only the source of the answer changes.

There is one edge case. The debugging flag is still applied once, during view setup, so a debug state that changes later does not reach it until the view is rebuilt. The SSL callback, by contrast, asks `isDebug()` again on every error. The other files that read the old value probably need the same update, and I still need to check them. A test should confirm that both the debugging setting and the certificate-error branch follow whatever `isDebug()` returns when each one runs.